The StartApp Robolectric test class creates, starts and stops its own SdkServer on the default port. Other test classes probably start the same server too. This can cause port clashes or duplicated setup. StartApp should use the shared server lifecycle so that server handling stays consistent across test classes.

Right now StartApp keeps a static SdkServer field. In @BeforeClass it builds the server with SdkServer.DEFAULT_PORT and starts it, and in @AfterClass it stops it. StartTest exposes static startServer and stopServer helpers. Those helpers probably manage the same server, maybe guarding against starting it twice. With StartApp holding its own instance, two classes own a server bound to the same port, and the startup logic lives in two places that can drift apart. I'll still confirm how StartTest's helpers behave.

I'll have StartApp's @BeforeClass and @AfterClass call StartTest.startServer() and StartTest.stopServer(). Then I can drop the local field and the SdkServer import. I'm not pulling the helpers into a new base class, because the existing static methods already do the job with minimal churn. The tests in StartApp should still pass with the server reachable. I also want to make sure that running StartApp and StartTest in the same JVM does not fail on the port.